The background thumbnail extraction thread has three problems. A stop request from another thread may not be noticed promptly, so extraction can keep running after being told to stop. The cleanup of stale PNG database entries matches file names loosely, so a video or JPG whose name is contained in another path can cause the wrong entry to be removed. And the output streams used to write thumbnail PNGs are never closed, which leaks file handles and can leave files incomplete. Stopping should take effect at the next check, cleanup should remove only exact file-name matches, and every written thumbnail file should be properly closed.

Right now `mState` is a plain int. The thread reads it in loop conditions such as `mState == STATE_RUNNING`, and other threads write it through `setCurrentState`. Without volatile, the JVM is free to keep a cached value, and the field's own comment admits a stop request may be seen late. Marking the field volatile is the simplest fix. Only a single int flag is written and read, with no compound read-modify-write, so visibility is all I need and locking or an atomic would add nothing. I'll update the comment to say a stop is seen at the next check.

The garbage-collection loop over `thumbnail_png_db` uses `contains(mp4_file_name)` and `contains(jpg_file_name)` on the full stored path. A short name like "a.mp4" also matches "data.mp4", and a name could match a directory component. Because the loop removes one entry and breaks, a false match removes the wrong entry and leaves the real stale one behind. I'll compare `new File(str).getName()` against the name with `equals`. That assumes the DB stores paths whose last component is the bare file name, and that `mp4_file_name` and `jpg_file_name` hold bare names rather than paths. I should confirm both where those names are built. Matching with `endsWith` would still be fooled by suffixes, so an exact comparison on the last component is better. A test should check that entries like "x/a.mp4" and "x/data.mp4" both exist, and that only the exact one goes.

In both PNG-writing blocks, a `FileOutputStream` is opened, `thumb.compress` writes to it, and it is never closed. I'll call `out.close()` after compress. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failing. I'll keep the current handling: one block prints the stack trace and the other swallows silently. If compress throws a runtime exception, the close is still skipped. try-with-resources would cover that, but it needs API support I'd want to check on this Android target first. Once nothing in the file references `FileNotFoundException`, its import may become unused.

For tests, I'd confirm that a written thumbnail file is complete and readable right after extraction, and that setting the state to done from another thread ends the loops promptly.